The base fragment, activity and dialog classes expose lifecycle hooks under inconsistent names. Subclasses override createBinding, createViewBinding, onBindViews, initViews or initRecyclerView, and call several toast helpers. The hooks should be named consistently across the project so subclasses match the base classes and read uniformly.

AISwapWorksFragment overrides createBinding to inflate FragmentAiFilterWorksBinding. It sets up views in onBindViews through a binding() call, and it reports open errors with showResToast. Sibling fragments use different names for the same hooks. Some use createViewBinding or createBinding, others initViews, and they read the binding through getBinding(), binding() or viewBinding. Errors go through showErrorToast, showToastWithSuffix or showToastWithText. The base classes are being unified on inflateBinding, initView, a binding property, and a single showToast that takes a string resource plus a suffix. This fragment has to follow, or its overrides will no longer match anything and it won't compile.

I'll rename the overrides and switch the call sites. The arguments stay the same, so behaviour shouldn't change: setupBase and setupLoadMore still run only when the binding is non-null. I'll keep the binding?.let guard rather than force-unwrapping. The error path keeps the same message suffix built from e.message. Other subclasses across the project need the same renames, and so does the base dialog's package move. A compile of every BaseKotlinFragment subclass is the real check. Beyond that, a quick test that the view setup still runs when the fragment's view is created would be enough.